When offline-map city rows are recycled in the list, each rebind starts a new data collector, and the ones from earlier binds keep running against the same row. A row can then show stale or flickering state from another city. Each row should only reflect its current city.

Right now the bind path calls initView and then bindData with the holder's lifecycleScope. bindData evidently returns a Job, since the file imports Job, launch and flow filter and the scope is passed in. That return value is dropped. Because the holder's lifecycleScope probably outlives any single bind, a recycled view piles up collectors. Older ones keep writing into the same itemView, through earlier ItemOfflineMapCityBinding instances, with another city's updates.

I want to cancel the previous collector before starting a new one. Keying on holder.itemView in a companion-level WeakHashMap from View to Job keeps this local to the binder without changing the holder type. It also doesn't hold dead views alive. The alternative, cancelling the whole holderScope, would kill unrelated work tied to the holder, so I'd rather not. Binding on the main thread keeps the map's non-synchronized access fine. A test should rebind one holder with two cities, emit for the first, and check the row shows only the second.